The browser fragment hierarchy has an extra intermediate class, BrowserFragmentBase0, sitting between MainContentFragment and BrowserFragmentBase. Its only job is to carry the three injected managers: AntiFpManager, MetaFsManager and AntiTrackManager. This split makes the hierarchy harder to follow, and the unclear name gives no hint of its purpose. Fold that layer into BrowserFragmentBase so it extends MainContentFragment directly and owns those fields itself. BrowserFragment's injection must still set all ten fields in the same order, so nothing changes at runtime.

Today BrowserFragment_MembersInjector fills ten fields. Two come from TrackedFragment and two from MainContentFragment. Three are set through the public static setters of BrowserFragmentBase0_MembersInjector, namely injectAntiFpManager, injectMetaFsManager and injectAntiTrackManager. The last three are declared on BrowserFragment. Only those static setters are reused; the values come from BrowserFragment's own providers. The class Javadoc and the inline comments also name BrowserFragmentBase0 as the layer that owns those three fields.

Once BrowserFragmentBase declares the three @Inject fields and extends MainContentFragment, the owning injector becomes BrowserFragmentBase_MembersInjector. Its setters take a BrowserFragmentBase instance, and their @InjectedFieldSignature strings must name BrowserFragmentBase.antiFpManager and so on exactly. Everything that pointed at the old class has to point at the new one: the three call sites here, the Javadoc, and both comments. Nothing else in injectMembers changes. The order stays superclass-first, TrackedFragment then MainContentFragment, then the three base fields, then adBlockManager and the other two own fields. That keeps the guarantee in the closing comment that the inherited managers are already set.

I could keep BrowserFragmentBase0 as a thin alias, but the whole point is to remove the extra layer. References to BrowserFragmentBase0 elsewhere probably need a look, such as factories, components or other subclasses. A test should inject a BrowserFragment and assert that all ten fields are non-null, with antiFpManager, metaFsManager and antiTrackManager taken from BrowserFragment's own providers.